Errors are raised through many different helpers: ScriptExceptions, ErrorFactory, ErrorUtil, SchemaErrors, ConnectionErrors and others. This makes it hard to know where exceptions come from and keeps their behavior from being consistent. The aim is to route all of them through one shared helper and keep the existing message text unchanged.

In NativeStatement, the parser reads a raw token after 'NativeExecute'. If that token is empty, it throws ScriptExceptions.create with a "statement ended prematurely" message. If another token is still pending and the cursor is not at the end, it throws ScriptExceptions.create with "Unexpected token encountered: [{0}]." Other statements use ScriptExceptions.format, and utilities use ScriptExceptions.error and the other helpers. I'm moving every call site over to ExceptionHelper, whose create, format, asRsbExceptionDefault and sourceException already cover what the old helpers did. That is simpler than making the old helpers forward to the new one, which would leave two ways to do the same thing. Here I only need to switch to ExceptionHelper.create and keep the same arguments.

Before I switch, I still need to check that ExceptionHelper.create substitutes {0} placeholders the same way ScriptExceptions.create does, and that it returns a type the surrounding code can throw. The imports probably need updating as well. A test should check that an empty native statement and a trailing extra token each still produce their exact messages, with the token text filled into the brackets.